In the sort list adapter, rows are cached but not stored by position. When a row is first built out of order, for example after scrolling or a jump, the cache gets out of step, so a later request can return another row's view and the list shows the wrong icon and text. Each position should always show its own row. Separately, the stream each row's icon image is decoded from is never closed, so stream handles leak as rows are built.

In `SortlistAdapter.getView`, a view is reused only when `views.size()>position`, and then `views.get(position)` is taken as that position's row. New rows are simply appended, so a list index matches the row's position only if positions are first requested in order starting from 0. If position 5 is built after rows 0 to 2 but before 3, it lands at index 3, and a later request for 3 returns row 5's view. I want to pad `views` with nulls until the index exists, then `set` the row at its own position. The existing null check already treats a null slot as "not built yet", so the lookup logic stays as it is. The same fix goes into the region and mini-sort grid adapters. Keying by position through padding keeps the current `List` field and lookup unchanged, which is less disruptive than switching to a map.

In `initViewData`, the stream from `JsonUtil.getInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll keep a reference to it, decode, then close it if it isn't null, and log any `IOException`. A test should request positions out of order and check that each returned view shows its own name.